The JSON-parsing constructors in the message model classes use meaningless local names such as optJSONArray and jsonObject. This makes it hard to tell which payload field each variable holds. The wanted outcome is names that say what each one holds, such as the "msgs" array, with parsing behavior unchanged.

The MessagePage constructor reads "s_id", "e_id" and "is_next". It then takes the "msgs" array and returns early if the array is null or empty. Otherwise it sizes the messages array to match and builds a Message for each entry that getJSONObject returns. A JSONException is printed and leaves that slot null. All of this is correct. The only problem is that the locals are named after the accessor that produced them, not after what they hold. The same pattern runs through Message, MessageContent, UserProfile and ResourceNode, so I am renaming across those classes in one pass. Here the names become msgs and msgJson.

This is a pure rename, so I am not touching the control flow. The early return, the null check on each element and the swallowed exception all stay as they are. A test should feed a page with a valid entry, a non-object entry and an empty "msgs" array. It should confirm the same array length, the same null slots and a null messages field for the empty case.